The main activity's tab list only accepts one kind of page, so fragments built on the ViewModel base and on the presenter base cannot sit side by side as tabs. Each tab should be able to get a refresh event the same way, whichever base it extends.

Right now `IBaseViewModelFragment` has an empty `onEvent(event: Any?)`, and `IBasePFragment` overrides an empty `onEvent(obj: Any?)`. `MainBonusActivity` keeps its tabs as `MutableList<PageItem>`. I want both fragment bases to share one small contract that the activity can call. So each base should implement `Refreshable`, and the activity list becomes `MutableList<Refreshable>`. I prefer this to growing `PageItem` or casting per fragment type in the activity. In the ViewModel base, `refresh` forwards straight to `onEvent`. In the presenter base I route it through an open `onRefreshEvent` hook that by default calls `onEvent`. That way subclasses can tell a tab refresh apart from other events, and untouched subclasses still work as before.

Other work remains. Every place that fills or iterates `fragments`, and every call that used `PageItem` methods on them, needs checking and switching to `refresh`. `Refreshable` itself has to exist in the view package. Anything else that still implements `PageItem` needs a look. A test should pin two things: calling `refresh` on either base reaches `onEvent` with the same object, and an override of `onRefreshEvent` is what gets invoked for presenter fragments.